When Android recreates the court news screen, for example after a configuration change or process death, it has no usable no-argument constructor, and the column id and list position are lost. A server reply without a content list also crashes the list adapter. The screen should come back showing the same column, and an empty reply should show no rows.

Today CourtNewsFragment is built only through its argument constructor, which sets classId and MouIdposition. onCreate restores only Info.mLeftAppInfoList from the "MainBean" key. When the framework instantiates the fragment again, it needs a public no-argument constructor and has no way to get those two fields back. onCreateView uses the position as an index into Info.mLeftAppInfoList.getList(), so a lost position probably picks the wrong module. I'll add an empty public constructor and save classId and MouIdposition in onSaveInstanceState alongside "MainBean". onCreate reads them back only when savedInstanceState is non-null, so a normal first launch keeps the constructor values. The sibling fragments get the same treatment for their ids.

Separately, the adapter's getCount calls list.size() directly. A reply whose content list is null throws there. I'll return 0 when list is null rather than build a substitute list. A test should feed the news result callback an empty ClassBeanList and check the list shows zero items. It should also recreate the fragment through Fragment.instantiate with its saved state and confirm the same column loads.